Our views and dialogs load drawables through an in-house image loader wrapper. We want to drop it and load images directly with Glide across the app, the rating dialogs included, so there is one standard, maintained image library instead of a custom layer to keep alive.

In RateFeedbackDialog each star is an ImageView with FIT_XY scaling, filled via ImageLoader.with(getContext()).load(R.drawable.star).into(star). That call chain has the same shape as Glide's, so here the swap is just the import and the entry point. The call order stays as it is: the image is requested before addView, and the width and height of 0.12 of the dialog width are set afterwards, because getLayoutParams is only non-null once the view is in the row. That differs from RateDialog, which adds the view first, and the existing comment documents that difference, so I keep it.

The same swap has to happen wherever ImageLoader is used. The simple into(view) calls map one to one. FullScreenDialog's loadBackground uses a custom DrawableTarget with ImageTransition, which has to become Glide's CustomTarget with Transition. I also need to make sure the Glide dependency is on the build path. A check worth having is that the stars still render at the right size after the swap.